InShortLikes has `parseFrom` overloads that take `com.google.protobuf.j_2` and `com.google.protobuf.n_2`. Those names are unclear, and this stream input and byte-string input do not match the types protobuf-lite callers actually pass. Callers holding a real `CodedInputStream` or `ByteString` cannot use these overloads as the standard generated-message API expects. The message class should expose the normal protobuf parse signatures, the same as ReelsLikes, so that datastore code and serializers can parse likes data without odd wrappers or casts.

Each of the `parseFrom` overloads in InShortLikes just delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, with or without an `ExtensionRegistryLite`. The logic is fine. Only the parameter types are wrong: `j_2` and `n_2` are imported from `com.google.protobuf` under names whose meaning is unclear. From how they are used, one pair of overloads sits beside the `InputStream` and `parseDelimitedFrom` variants and is named `input`. The other sits beside the byte-array and `ByteBuffer` variants and is named `data`. So `j_2` is probably `CodedInputStream` and `n_2` is probably `ByteString`. Those are the two standard overload shapes every lite message exposes, and `GeneratedMessageLite` has matching static `parseFrom` methods for them.

I'll swap the two imports for `CodedInputStream` and `ByteString` and retype the four overloads. The bodies stay exactly as they are. I could delete these overloads and make callers go through `parser()`, but that would break the generated-message contract and the DataStore serializer code that expects it. Wrapping the unclear types would only hide the problem. ReelsLikes gets the identical treatment so the two message classes stay consistent.

This is part of a wider pass that replaces unclear type names with their real ones. It covers `kotlin.Unit`, `Function0`/`Function1`/`Function2`, `kotlin.Pair`, the `o0.n_2`/`o0.q_2` imports, and a `DataStore` alias in the datastore Kotlin file. So I still need to check that nothing else imports `com.google.protobuf.j_2` or `n_2`, or it will stop compiling.

A test should round-trip an InShortLikes: serialize with `toByteString()`, then parse it back through both the `ByteString` overload and a `CodedInputStream` built from the bytes, with and without an extension registry. All four parsed results should equal the original message.